The select-object screen for a new post builds its team list and topic list in two private methods named toggleKeyboard and showKeyboard2. Neither touches the keyboard. The names mislead anyone who reads the onCreate ordering or its comment. They should be renamed to describe what they set up, with no change in behaviour.

In this activity, onCreate reads topicId and themeId from the intent, then calls initTitleBar, toggleKeyboard, showKeyboard2 and applyWindowFlags, in that order. toggleKeyboard finds team_list_view, creates a TeamTypeAdapter and attaches it. showKeyboard2 finds topic_recycler_view and gives it a vertical LinearLayoutManager. The comment above the calls says both methods create the adapters and must run before applyWindowFlags, which fills and selects through them. The same two misleading names turn up in several sibling release activities, and each there does something unrelated. So I am renaming each one by its own job, sharing a name across classes only where the job is the same.

Here they become initTeamList and initTopicList. I keep the call order exactly as it is and update the ordering comment to use the new names, so the constraint on applyWindowFlags stays documented. The methods are private, so there are no outside callers. A grep for the old names in this class is still worth doing in case a listener refers to them. The bodies do not change. What I want to keep pinned is only that the screen still opens with both lists filled and the preselected team or theme still selected.